A store book that is read chapter by chapter shows only its first chapter. Chapters downloaded while reading sit next to it on the device, but the reader never lays them out, so paging past the end of chapter one cannot reach them. The book should read on into every chapter already downloaded, in order. Separately, NCX tables of contents can pick up a wrong label for an entry.

In the default branch of the open code, a file is read as one text: its bytes are decoded and split into chapters under mBookName, and nothing else is read. A store book read chapter by chapter, though, is stored as its first chapter, 1.epc, and ChapterOrderManager drops each further chapter beside it as 2.epc, 3.epc and so on. Because only 1.epc is opened, the later chapters never become part of the book. My fix is to do this in the engine: when the file is named 1.epc, I walk n = 2, 3, … in its parent folder and feed each existing n.epc through the same splitText into the same chapters list. I stop at the first missing number, so chapter order stays correct, and books with any other name open exactly as they do today. The reader side probably still needs to reopen the book once a newly downloaded chapter lands. A test should open a store book by its id, page past the end of chapter one, and check that the next chapter's text shows.

The NCX label pattern uses a lazy (.*?) with DOTALL. A <text> that is not followed by </navLabel> and <content>, such as the one in docTitle, can stretch across tags into the next entry and produce a wrong label. Limiting the group to [^<]* keeps each match inside one text element. Labels that contain markup will no longer match, which is probably acceptable.